In UpdateService, the cache helpers are misleading to read. The variable holding the cache file name in getCaptureCache is called md5, but the name is only the hex of String.hashCode, not a digest. readCache also stores its result in a local it never needs. Tidy both so the code says what it does, with behavior unchanged.

getCaptureCache builds a file name from Integer.toHexString(url.hashCode()). It makes the cache folder under the application folder if that folder is missing, then returns a File for that name inside it. The comment already says this is not a digest and that URLs with equal hash codes share one file. Yet the local is named md5, which suggests a collision-resistant hash and can lead a reader to trust it as one. I am renaming it to a neutral name. I am not swapping in a real MD5, because that would change every cache file name on disk and orphan existing entries. That is a behavior change, not a cleanup.

readCache puts the decodeFile result in a variable b only to return it. I am returning the call directly. A null result from decodeFile still passes straight through, as before. Nothing outside these two methods has to change. A test could pin that a URL of "a" still maps to a file named "61" in the cache folder, and that the folder gets created.